The realm-handling code compares realm names against the literal "local_os_auth" in two places. That duplicates the local-authentication realm name already defined for principals, so the two can drift apart. Both checks should use that shared definition so the special-case name lives in one place.

Today two checks spell out the string "local_os_auth". One sits in updateDomainControllerList, after the realm is trimmed and lowercased, and returns early with no DC lookup. The other sits in the local realm setup and sets local_os_auth and rWeGood to true. AAAPrincipal already exposes LOCAL_AUTHENTICATION for the same concept. If anyone changes that constant, these literals quietly stop matching, and the local realm would then go through DC discovery. I will point both comparisons at AAAPrincipal.LOCAL_AUTHENTICATION instead of adding a private constant here, so there is a single source of truth.

The comparisons stay equalsIgnoreCase, so case handling does not change. I still need to confirm that the constant's value is "local_os_auth" so behaviour stays the same. The field named local_os_auth keeps its name. A test should check that setting the local realm to that name marks local OS auth and causes no domain controller lookup.